A battle started in one UI test keeps running on its own thread after that test's activity stops. It then reads the next test's tutorial state and touches, so later tests flake. Only some test classes clean this up today. Every test should end with no battle thread still running, whatever class it belongs to.

Right now ReadyTest and BattleTest each carry their own @After called stopBattle. It pauses the view, waits a frame and calls GameLogic.getInstance().stopLogic(). BattleTest also has a @Before that stops earlier battles and sleeps 200 ms. Any other GameTest subclass that happens to start a battle leaks the thread. Even these cleanups are spread out and duplicated. The logic thread outlives the activity, and only the shared base class's teardown runs for every test.

I'll move the stop into GameTest.stopGame, after game.stop(). There I call stopLogic() only when GameLogic.getInstance() is non-null, then sleep 200 ms so the thread has time to exit. That lets ReadyTest drop its stopBattle method along with the now-unused GameLogic and After imports. BattleTest drops its per-class hooks in the same way.

Separately, toLevelSelect will do the daily sign-in tap at (400, 240) itself, so each test's own dismissal tap goes. A test should check that a test following a battle sees a clean tutorial state.